The composable functions in this file don't build against the Compose runtime. The restart hooks assign a `block` field on the result of `composer.endRestartGroup()`, but the runtime's `ScopeUpdateScope` does not expose such a field. The remember-slot comparisons also declare the EMPTY sentinel with a type that doesn't exist. The same patterns break the other composable files in the module. I want these functions to compile against the real runtime API, keeping their current recomposition behaviour. Until they do, the weather, paywall and forecast screens can't be built or run at all.

Today each composable in WeatherComposables ends by calling `composer.endRestartGroup()`. When the result is non-null, it assigns a restart object to `updateScope.block`. The restart classes are `PaywallScreenRestart`, `PlanOptionRestart`, `RainIconRestart`, `GaugeRestart` and `LoadingOverlayRestart`. Each carries the arguments and the original changed bits, so that a recomposition reruns the function the same way. The defaults path also holds `RememberDefaults.EMPTY` in a variable typed `EmptyValue`. Neither the field assignment nor that type matches the runtime. `ScopeUpdateScope` is an interface whose contract is the `updateScope(...)` method taking the restart lambda, and the EMPTY sentinel is only usable here as a plain `Object`.

The fix is to call `updateScope.updateScope(restart)` wherever `block` is assigned, import `androidx.compose.runtime.ScopeUpdateScope`, and widen the `empty` local to `Object`. One alternative is a local shim class with a `block` field. I reject it because `endRestartGroup()` returns the runtime's type, so a shim would need casts or would just mask the mismatch. Typing `empty` as `Object` costs nothing, because it is only compared by identity against `rememberedValue()`.

The restart objects and their arguments stay exactly as they are, including the literal trailing ints (5 for `PlanOptionRestart`, 1 for `GaugeRestart`, 0 and 1 for the two `LoadingOverlayRestart` sites). Only the way they are handed to the scope changes. I need to watch the `LoadingOverlay` function, which has two exits. The early path registers its restart and returns, and the fall-through path registers a second one. Both have to move to the method call. Otherwise one branch keeps the broken form, and that path's restart registration stays broken.

The same edits are needed in the other composable files. In WeatherUi and ForecastComposablesKt the scope variables are also declared as `RestartScope` and use `updateBlock` or `block`. They need the runtime type, the method call and the same import. Other EMPTY declarations such as `EmptySentinel` get the same widening to `Object`. A test should check that after a state change each composable recomposes through its registered restart, including both `LoadingOverlay` paths. It should also confirm that remembered values are still created once and then reused.